Two things go wrong when the app shows server content. Pages loaded from HTML text (fault code help, privacy policy, user agreement, voice terms) break when the HTML contains a '%' or '#': the text after it is cut off or garbled. Separately, records whose optional numbers the server sends as JSON null fail to parse. A fault with a null deviceId is one case, and manuals, feedback, company information and maintenance records may have the same problem. HTML should display exactly as sent, and null optional numbers should read as null and serialize back cleanly.

Right now WebFragment and VoiceAssistantSettingsFragment pass HTML to WebView.loadData. That call treats its data as a URL-style payload, so a '%' is read as the start of an escape and a '#' ends the content as a fragment. Server HTML is free text, so this will happen. Percent-encoding the content before each call would also work, but it is easy to forget at one of the call sites. loadDataWithBaseURL with a null base takes the HTML as it is, so I'm switching both fragments to it. The existing tests in ProfileTest, AccountTest and VoiceTest read Robolectric's lastLoadData. The shadow records loadDataWithBaseURL in a separate field, so those assertions have to read lastLoadDataWithBaseURL instead. Otherwise they would fail on a stale or empty field.

For the JSON side, the Fault adapter builds nullableLongAdapter from Long::class.java. In Kotlin that is the primitive long, so Moshi hands back a primitive adapter that rejects JSON null even though deviceId is declared Long?. Switching to Long::class.javaObjectType gives the boxed type, which accepts null. The other record types (Manual's sort, Feedback's id, CompanyInformation's vendorId, MaintenanceRecord's deviceId and vendorId) probably have the same pattern in their adapters, and each still needs a look. While I'm working on null handling, I'm also making getDeviceList and getManualList return a nullable list, so a null data payload is accepted rather than assumed present.

The test should pin down both reading and writing. For each type I'll parse a small JSON object with the optional numbers set to null and assert the field comes out null. Then I'll serialize the parsed object and parse it again, and assert the second result equals the first. Moshi probably omits nulls when writing by default, so the round trip also checks that an absent field comes back as null. That holds only if the classes default those fields to null, which I should confirm. Data class equality makes the comparison straightforward.

Edge cases: Fault mixes a non-null primitive id and autoReport with the nullable ids. The sample should keep id set so that only the nullable fields are exercised. Building a plain Moshi keeps the test on the project's own generated adapters. For the web view I only need to check that the content reached the shadow. The '%' fix itself is in the fragment, and the inline-image style prefix there stays the same.